The first-run walkthrough test prints the map screen, but the map's data services never run under the test harness. The radar layer therefore never loads a frame from the local stub server. The printed report says nothing about whether the radar overlay actually works. The walkthrough should show the radar layer getting a real frame from the local server, plus how many tile overlays end up on the map, so that a broken radar pipeline shows up in the output.

Today the startServer step only starts the local stub server through ServicesPort and prints its base URL. On a device the platform binds the services declared in the manifest, and that is what feeds the map. Under the test nothing binds them, so OverlayDataService, GeoDataLoadingService and TilesLoadingService probably never start. The map control bar's time label likely keeps its "--:--" placeholder. The report goes on to print the legend state and the control and weather bars without ever checking the radar data.

I'll have MapScreens bind those three services right after the server starts, with a comment saying it mirrors what the platform does from the manifest. Starting them inside each map step would be easy to miss, and it would tie their lifetime to the screen rather than the run. Then, in the map section, I take the map_control_bar_time_label TextView from the bar. I wait with MapScreens.waitFor until its text is no longer "--:--". After that I print the frame time together with the size of the map's mTileOverlays field, read through MapScreens.onMap.

mTileOverlays is a private field, so reading it by name is brittle. If it is renamed, the test breaks loudly, which is acceptable here. I still need to check that MapScreens has bindServices, waitFor and onMap with these shapes, and whether waitFor has a timeout. Without one, a dead pipeline could hang the test instead of failing it. The output should show a real timestamp and at least one tile overlay.